The "can play" page of the guitarist progress screen has no test for what happens when the user picks a file that isn't a video. If the picker hands back something like a plain text file, the app should quietly ignore it. It should not open the video player or any other screen on a file that can't be played. This case should be covered by a test so a later change to the pick handling can't bring back a crash or a broken screen.

The existing tests build GuitaristProgressActivity under Robolectric with the tracker granted through ProgressTestSupport. They check the dashboard pages and that the add-video button switches the pager to the videos page. Nothing covers the result path of the video picker on the can-play page. That path is where a file the player cannot open could be passed on and trigger a launch. The behaviour I want to pin down is this: when the fragment receives the pick request code with RESULT_OK and a Uri that is not a video, it starts nothing. Only the test file changes. Whether the current handling already meets this still needs a look when the test runs.

There is no real picker in Robolectric, so I drive the fragment directly. I reset and grant the tracker the same way the other tests do and build and set up the activity. Then I select the bottom bar tab at CAN_PLAY_FRAGMENT_INDEX and call executePendingTransactions, so the fragment is actually attached. I fetch whatever sits in R.id.fragment_container and assert it is a MyCanPlayTabsFragment. That way the test fails loudly if the tab mapping changes, rather than silently calling onActivityResult on the wrong fragment. I then call onActivityResult with VideoHelper.VIDEO_PICK_REQUEST_CODE, Activity.RESULT_OK, and an Intent carrying the Uri. Reusing the constant keeps the test tied to the code the fragment actually checks.

For the input I write a temp file with a .txt suffix and a few bytes of non-video text, and pass it with Uri.fromFile. The file is not empty, so the test exercises "unreadable as video" rather than "missing" or "zero length". Those cases may be handled by a different branch. A real file also means any code that opens or probes the Uri gets a valid path instead of failing early for an unrelated reason.

The assertion is that shadowOf(activity).getNextStartedActivity() is null. Fragment-started activities probably go through the host activity in Robolectric, so this should catch a launch from either place. It asserts no side effect rather than any particular message, which keeps the test from depending on how the rejection is reported to the user.